Logging calls that pass an exception currently go through a scattered mix of TagLogger names: info, error, warn, e, iWithThrowable, printInfoWithException, warnThrowable. Some files still use older Logger classes. Throwable-carrying calls should follow one consistent, level-named convention so they read uniformly and can be found easily.

In LimitedQueue, both add and addAll catch an Exception and log it with TagLogger.info(TAG, message, e, line, fileName), then return false. That overload of info takes a throwable, and the same name appears elsewhere for plain messages and format-style calls. Across the codebase the level is written several ways when a throwable is passed along. I want one shape per intent: a level name plus WithThrowable for exceptions, and a level name plus Format for format arguments. That leaves plain info and debug for simple messages.

Here only the two catch blocks change, to infoWithThrowable. The arguments stay as they are, including the line numbers 18 and 29 and "_LimitQueue.kt", so the log output should be unchanged. The same rename has to reach every other caller, and the old imports of Logger and the bus Subscribe need updating. A quick check is that the project compiles and that the add failure path still returns false.